The doc comments in the my-services tests start with internal work-item labels ("Job 22:", "Job 23:"). Those labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test covers, so they stay clear and accurate over time.

The class comment on MyServicesTest and the comment on the test where Ahmed acts for Daniel both open with a job number. Everything after the label is a useful description: the tab lists the user's services, the search narrows them and an item opens its flow; and the authorized-representative case calls U/ServiceAuthorizers/{id} and needs authorizer fields from AuthorizationsArea. The number only ties the text to an outside tracking scheme that will drift.

I will remove the prefix and leave the remaining wording as it is. That keeps the behavioural description intact and changes no test logic, annotations or assertions. Rewording the sentences more widely would risk losing detail, such as the list of fields the authorizations must carry, so I won't. Other test files probably carry similar labels and are worth a look. There is no new behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.